ListMenu's accessor for the action that runs when the user leaves a menu is called setListener/getListener. That name says nothing about its purpose, and it is easy to confuse with the per-item and change listeners used elsewhere in the menu code. The menu builders that wire a back target, such as the file system, settings, profile, colour and book menus, should read clearly as "going back runs this". This is a rename only, and menu behaviour must not change.

Every menu factory creates a ListMenu and calls setListener with a back action, usually the one it was given for returning to the caller. The FileSystemMenu methods do this for the add-book, drives, folder, file and directory menus, always passing a1. The ListMenu javadoc already calls this value "the back action; null marks the root menu," so the field's only job is navigation back. The name "listener" hides that. It also sits awkwardly next to SelectList's setListener2, which is a different thing: a hook that runs after a pick changes the selection.

I'm renaming the ListMenu field and accessors to backAction, getBackAction and setBackAction. While I'm there, SelectList's setListener2 becomes setChangeListener and its oddly named layoutText becomes getSelectedValue. I considered keeping setListener as a deprecated alias, but the call sites are all inside this project. A clean rename means no caller can keep using the vague name. In this file each call swaps directly, and the argument stays a1 in every case, so which action runs on back is unchanged.

Other code also has to change. Every caller of setListener across the settings, profile, colour, book and select-list builders needs updating. The code that invokes the back action, probably in MenuView via getListener, needs a look too, along with any null check used to detect the root menu. The build will flag any missed caller. A test should check that a ListMenu built by these factories returns the supplied action from getBackAction, and that a fresh ListMenu returns null, so root detection still works.